On the quick post page, the tip above the voice record button always shows the KOL wording, even for users who are not KOLs. Users without KOL status should see the ordinary voice tip, which states their own limit, so the page does not describe recording rules that do not apply to them.

Where the record view is set up, voiceTipTv gets its text from a ternary on MainApp.getInstance().getUserInfo().getIsKol() == 1. Both branches name R.string.post_quickly_voice_tip_kol, so the check does nothing and every user sees the KOL tip. The intent is plainly one string for KOLs and another for everyone else. The fix is to point the else branch at R.string.post_quickly_voice_tip. A bigger change, such as moving the KOL check into a helper, is not needed for a branch that is simply wrong.

Any getIsKol() value other than 1 should fall back to the ordinary tip. That is the condition as written, and I leave it unchanged. I also assume getUserInfo() is non-null whenever this page opens, as the current code already does.

A test should open the quick post page as a non-KOL user and assert that voice_tip_tv shows post_quickly_voice_tip. I can fold that assertion into the existing quickPostRecordsAVoiceClip test.